The refuel page has two problems. Releasing any key, such as volume down, is handled as a back press, so the page navigates back or closes. Links to other websites open inside the refuel web view and carry the custom navigation headers along with them. The wanted behaviour is that only the back key navigates back or closes the page. Links to other sites should open in the external browser, with a toast if nothing can open them. Same-site links should keep loading in place.

Right now onKeyUp never looks at keyCode. Every key release calls goBack() when canGoBack() is true and isFinish is false, and otherwise calls onBackPressed(). After onBackPressed() it still falls through to super.onKeyUp. So a volume key closes the activity when there is no history. My fix is to check for KEYCODE_BACK first and pass every other key straight to super. For the back key I return true once I have handled it, so the back press is not also processed a second time further down.

In shouldOverrideUrlLoading, any URL that matches none of the special schemes or the ditu.amap.com prefixes ends up in the final branch. That branch reloads the URL in the web view, and when customNavigationActivity has a key it builds extraHeaders. I don't want another site receiving those headers. So before that branch I add a host comparison: TextUtils.equals between the host of the clicked URL and the host of the activity's url. If the hosts differ, I fire ACTION_VIEW and catch the failure with a toast, the same way the other scheme handlers do. TextUtils.equals also copes with null hosts. I put the check after the amap branches so that those keep their current handling. The test should check three things. A volume-down release leaves the activity running. A foreign link is overridden, leaves the page URL unchanged, and starts an activity with that URL. A same-host link still loads in the web view.